Two problems on the tracker history screens. A number whose prefix matches neither lookup table is handled badly. It should show an "Unknown Location" message and leave the state field empty. Also, a saved region of "Punjab Telecom Region" does not open the map at Punjab's coordinates. Both need fixing and should be covered by tests so they stay fixed.

In TrackerHistoryDetails, when the five-character key misses (index5 == -1), the code looks up the four-character key and slices data4 from index4 + 5 without checking it. If that key is also missing, index4 is -1 and the slice starts from an offset meant for a real match, so the result is wrong or the call fails. The cleanest fix is to stop early: when index4 is -1, toast "Unknown Location" and return before any field is filled.

MapActivity's chain of region checks tests "Rajasthan Telecom Region" twice. The second branch, which sets 30.79/76.78, can never run, so Punjab falls through to some other branch. Changing that string to "Punjab Telecom Region" fixes it. I'm also wrapping the geo intent launch in a catch for ActivityNotFoundException so that a device with no map app gets a toast instead of a crash.

For tests, a number starting 6012 should leave the latest toast as "Unknown Location" with txtState empty. Storing the Punjab region through AppData and launching MapActivity with region "Punjab" should produce exactly geo:30.79,76.78?q=30.79%2C76.78(Punjab)&z=16.